The sentiment Dagger module still binds SentimentUseCase to SentimentUseCaseImpl, though that use case is being retired. The module should stop providing it, so the dependency graph no longer carries or needs this unused use case and stays consistent with the cleanup underway.

SentimentModule is an abstract Dagger module whose @Binds methods map implementations to interfaces: the sentiment repository, SentimentDialogUseCase, and SentimentUseCase. Its doc comment already says it holds no bindings for the API service, which comes from SentimentNetworkModule. The SentimentUseCase binding is the one I'm retiring, in the same sweep that drops the SymbolRootRankingUseCase binding from SymbolRootModule. As long as the @Binds method and its imports remain, the module keeps both types compiling and reachable in the graph.

I'm deleting bindSentimentUseCase and its two imports rather than swapping in another implementation, because the goal is to stop providing the use case at all. The risk is that something still injects SentimentUseCase. Dagger would then fail at compile time with a missing binding, so I need to search for remaining injection sites before deleting the interface and impl classes. The other bindings stay as they are. A clean build of the Dagger graph is the test that matters. I'd also check that screens using SentimentDialogUseCase still resolve.